A city picked in the app cannot be passed between screens through an Intent or Bundle today, because the city details object is not serializable. It also only holds the name, code, id and cover image, with no coordinates. Screens need to hand a chosen city around, build one from a name and code (optionally with an id or a location), and carry longitude and latitude for location-based room searches.

Right now CityBean.CityDetail is a plain static class with four string fields and only the implicit no-argument constructor. It cannot go into an extra as a Serializable, and it can only be created through its no-argument constructor. The new home rooms contract asks for cityCode together with longitude and latitude. So the city object should carry coordinates as doubles and be Serializable, matching the other beans I'm converting (Version, FoundBean, WechatLoginResponse).

I'll implement Serializable on CityDetail instead of Parcelable, to stay consistent with those beans. Once I declare constructors, the implicit no-arg one goes away, so I'll declare it explicitly because parsing may depend on it. Then I'll add overloads for name and code, name, code and id, and name, code, longitude and latitude. When no coordinates are given, longitude and latitude default to 0.0, and callers probably need to treat that as "no location". The outer CityBean does not implement Serializable. That is fine as long as only CityDetail instances are passed, but I should check for callers that pass the whole bean. Any getters needed for the coordinates also still need a look. A test should round-trip a CityDetail through Java serialization and check that every field, including the coordinates, survives.